The row bindings for social media posts, and several sibling rows, are built against a project-local binding layer. That layer has its own component and resource types and terse method names. They do not plug into the standard AndroidX data binding runtime, so the runtime cannot drive them: it cannot rebind them, check them for pending work, reset them, or pass variables to them. The social media row should work as an ordinary AndroidX ViewDataBinding. It should be inflated, tagged on its root, rebound and fed a model the standard way, and its six text fields should render as they do now.

Right now SocialMediaRowImpl takes a lib.binding.BindingComponent. It collects its views through ViewDataBinding.j(component, root, 19, sViewsWithIds) and tags the root under BindingRes.id.dataBinding. The rest of its lifecycle runs through short-named calls: l() schedules a rebind, f() reports pending bits, c() runs the binding pass, and a(1) notifies a property change. setSocialMedia sets bit 0x1. The constructor starts the flags at 0x2 so the first pass fills the text fields even with no model. Whenever any of the 0x3 bits is dirty, the pass writes six strings through UiHelper.setTextString.

The need comes from the type the class extends. The rest of the app expects a real androidx.databinding ViewDataBinding, and the names that runtime calls are requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. It also requires invalidateAll, setVariable and onFieldChange, which this class does not override today. So I move the constructor parameters to androidx.databinding.DataBindingComponent and rename each call and override to its standard name. The root tag goes under androidx.databinding.library.R.id.dataBinding, so that lookups from the view find the binding.

For view collection I use the standard mapBindings with null for the includes argument, because this layout has no included layouts. I keep the count at 19 and the casts as they are. I considered a thin adapter that keeps the lib.binding types and forwards the calls. I am not doing that: it would leave two parallel APIs and still would not give the runtime the abstract methods it needs. The landmark, route history and fine row bindings need the same move, so every row ends up on the same base.

The new overrides follow the existing flag scheme. invalidateAll sets the flags to 0x2, the same value the constructor uses, and calls requestRebind, so a reset repaints all six text views from the current model or shows the empty defaults. setVariable accepts only variable id 1, the id setSocialMedia already notifies with. It casts the value to com.quasarex.model.SocialMediaModel, passes it on and returns true; every other id returns false. A value of the wrong type at id 1 throws ClassCastException. The layout observes no fields, so onFieldChange returns false.

The six text writes now go through c4.a.a.a.a.s0 in place of UiHelper.setTextString. That name is unclear to me, so I still need to confirm that it takes the same view and string and behaves the same, in particular for null. The UiHelper import then looks unused and probably needs a look. The comments still refer to c() and BindingRes.id.dataBinding; they would read better with the new names. Other code that builds these rows with a lib.binding component, or calls the short names, will need updating. The parent SocialMediaRowBinding also has to accept a DataBindingComponent in its constructor, and that still needs checking.

A test should check five things. After construction, hasPendingBindings is true and becomes false after executeBindings. DataBindingUtil.getBinding on the root returns this binding. setVariable(1, model) returns true and puts the model's values into the text views, while any other id returns false and changes nothing. invalidateAll after a pass makes hasPendingBindings true again and rewrites the six text views. A row with no model should still show the empty defaults after the first pass.